When a user picks a theme from the other theme grid, the choice is saved, but the theme list on the change-theme screen keeps its check mark on the old theme. It should move to the newly chosen one. The screen is reached statically, and it should not be kept alive through those static references once it is destroyed. A test should cover choosing a theme from the other grid and confirm that only that entry is marked in the change-theme list.

Today `ChangeTheme` declares a static `theme_adapter` typed as `ThemeAdapt`, but `onCreate` builds a local `ThemeAdapter` under the same name and gives that to the RecyclerView. The static field is never assigned, so it stays null. Any code that reaches through `ChangeTheme.theme_adapter` to refresh the list after a theme is picked elsewhere has nothing to refresh. The field's type also doesn't match the adapter the list actually uses. I'll retype the field as `ThemeAdapter`, drop the now-unused `ThemeAdapt` import, and assign the field instead of declaring a local. The callers that touch this field, probably in the other grid's click handling, still need a look to make sure they null-check it and only use methods that `ThemeAdapter` has.

Once the field is populated, there is a lifetime question. The static `act` already pins the activity, and a static adapter attached to `rvTheme` is observed by that RecyclerView, so the list could hold on to a dead screen. Both adapter and layout manager use the application context, which helps. In `onDestroy` I'll call `rvTheme.setAdapter(null)` to detach the list from the static adapter. I'll clear `act` only when it still equals `this`, so a newer instance created before the old one is destroyed isn't wiped. The adapter object itself stays in the static field, so callers still need to cope with it outliving the screen.

The test should open `ChangeTheme` and click the second item of a `ThemeAdapt` built over two backgrounds. After idling, it should check that `theme_pos` becomes 1, the mark at position 1 in `rvTheme` is visible, and the mark at position 0 is gone.